Test sessions sometimes log in as a user that an earlier test already registered. The phone number for the main test user comes from a counter that starts over in each sandbox, and tests of another graphics mode run in another sandbox. Each session should get a fresh phone number, as the other user and signUp already do, so tests do not share accounts or interfere with each other.

The session setup currently builds the main user's phone as "139" followed by eight digits taken from a static AtomicInteger, PHONES, via incrementAndGet. That counter lives per class loader. A test running under another @Config graphics mode gets a fresh sandbox, so PHONES starts again at 1 and produces 13900000001 a second time. The backend still holds that number from the earlier test, so login signs in as the existing user and its state leaks into the new test. The `other` helper already sidesteps this with a comment saying so and draws its "137" phone from ThreadLocalRandom.

I'll do the same for the main phone: a nextInt(100_000_000) draw formatted with %08d. That always fills eight digits, and the "139" prefix keeps it apart from the "137" other users. I'll drop the AtomicInteger import and the field. I'll move the explanatory comment to class level, where it covers both draws, instead of leaving it on `other` alone. Random draws can collide in principle, but across a hundred million values per prefix this is far less likely than the certain repeat a counter gives. A test that opens sessions in two graphics modes should end up with different users.